The request builders for dynamic posts live in several places under overlapping names: an http-package factory, a factory-package one, and a general RequestFactory. Adding a reply has at least two near-identical builders. I want one factory in the api package, with one builder per action (reply, praise, check), so callers stop choosing between look-alike methods.

This list presenter imports DynamicRequestFactory from com.talnoza.kefang.http and builds its reply with createAddReplyRequest, passing user id, dynamic id, owner id, message and replyAtUserId. The detail presenter builds the same kind of request with createAddDynamicReplyRequest. The notify presenter uses RequestFactory for the check request, and another class imports a DynamicRequestFactory from a factory package. The reason to consolidate is that the same operation has several entry points, not that any one of them is broken. I am moving to a single com.talnoza.kefang.api.DynamicRequestFactory with createReplyRequest, createPraiseRequest and createCheckDynamicOrReplyRequest. Keeping one of the old duplicates as an alias would leave the ambiguity in place.

Every caller needs updating, including the detail presenter's reply and praise calls, DynamicActionHelperImpl, the notify presenter, and the class importing the factory-package version. DynamicActionHelperImpl.addReply passes only three arguments with no message, so I am mapping it to the three-argument createPraiseRequest, and I should check that this matches what that call sent before. A test should pin down that createReplyRequest fills user, dynamic, owner, content and at-user fields the way the old reply builders did. It should also cover an empty at-user id.